The invite-audition screen can crash when a network request fails or a share finishes after the user has already left the screen. The failure toast and the close-on-share step both assume the fragment is still attached. They should quietly do nothing once it is detached.

In InviteAuditionFiveFragment, the upload's onFailure callback dismisses the HUD and resets toServerCount. It then calls getActivity() and getResources() to show the connect-failure toast. The share dialog's success callback posts the "listenInvite" HomeTabEventbus and then calls getActivity().finish(). Both callbacks arrive asynchronously. If the user has backed out by then, getActivity() is null and finish() throws. getResources() on a detached fragment probably throws as well.

I add a null check on getActivity() before each of these calls. The HUD dismiss, the counter reset and the event post still run first, so the state cleanup and the list refresh still happen even when the screen is gone. I don't switch to isAdded() or move the work into a lifecycle hook. A plain null guard is the smallest fix and matches the pattern used in the sibling invite fragments, which get the same guard. A test should detach the fragment, then fire onFailure and the share-success callback, and assert that there is no crash and that the event is still posted.